Server build-number checks are hardcoded as bare numbers across many screens. In the wake-on-LAN screen, 100344 appears twice, and the range 100346–100423 appears in the error handling. The same 100344 gate also appears in the remote shutdown screen. Nothing says what each number means, and nothing ties together the places that share a threshold. Updating one spot and missing another would quietly change which servers get write actions or which error message they see. I want these thresholds named and defined in one place, with exactly the current behaviour kept.

Today `WolActivity` decides on-premise write permission with `Utilities.isBuildGreaterThanOrEqualTo(this, 100344)`. It calls that only when the user holds patch or tool scope. It then repeats the same literal in the `else if` that shows the snackbar for too-old servers. In the error callback it checks `Utilities.isBuildInRange(this@WolActivity, 100346, 100423)`. That check runs together with the PMP, non-cloud and error code "1010" conditions, and chooses between the role-not-supported message and the generic one. The first two checks must agree. If someone edits one literal and not the other, a user could lose write permission with no explanation, or see the explanation while actually having access.

I want a shared holder of named build constants in the Common package, imported where needed. A private constant inside `WolActivity` would not be enough. The 100344 gate also appears in `RemoteShutdownActivity`, and similar literals sit in login, server settings, configurations, install-missing-patches and remote desktop code. A single project-wide place gives each number one definition. For this screen I need three names: a minimum build for PMP tool actions, and an inclusive lower and exclusive upper bound for the WoL role range.

The range needs care. The comment says builds "from 100346 to 100423", but the error constant is named `..._FROM_346_TO_422`. That suggests `isBuildInRange` probably treats its upper bound as exclusive. I should confirm that in `Utilities` before naming the constants with INC/EXC suffixes, so the names describe the real semantics. The values themselves must stay exactly 100344, 100346 and 100423. The job is renaming, not changing behaviour. I'll leave the explanatory comments that mention 100344; they still describe what the code does.

A test should pin down that behaviour is unchanged at the edges. Builds 100343 and 100344 should fall on opposite sides of the write-permission gate for a user with either scope. The 1010 role message should appear at 100346 but not at 100345. The boundary at 100423 should behave the same as before, whichever way `isBuildInRange` treats it. A simple check that each new constant equals its old literal would also catch typos across the other files.